Several of our Robolectric tests read and write the app's shared preferences with a bare literal 0 as the mode argument. Examples are the "profile" and "common_info" stores in the account tests and "CURRENT_GPS" in the main tests. A reader has to know that 0 means private mode, and it looks like a magic number next to production code. The tests should state the mode by its named meaning, with no change in behaviour.

Today the account tests call getSharedPreferences with the store name and a literal 0. This happens in the sign-out check that "profile_info" is emptied and in the server-config check that "server_url" now holds ServerConfigActivity.DEV_SERVER_URL. The main test does the same when it seeds "CURRENT_GPS" with a latitude and longitude before signIn. The value 0 is the private mode, so nothing is broken. The problem is only readability: the intent is hidden behind a number, and a stray 0 in a test invites doubt about whether the test opens the same store, in the same mode, as the app does.

I'll use Context.MODE_PRIVATE in place of every literal 0 at these call sites and import android.content.Context in both test classes. The constant has the same value, so the preference files opened are the same. The assertions, which read with a default of "", behave exactly as before, and the seeded GPS values still land where the app probably reads them. I won't add a helper that wraps getSharedPreferences. That would hide the store name from the assertion and add indirection for four call sites.

Nothing else has to change. No new test is needed, because the behaviour is unchanged. The existing assertions on "profile_info", "server_url" and the GPS seeding are the check: they should pass untouched. It's worth a quick look for any other test that still passes a bare 0 here, so the style stays consistent.